The dialog that guides users to claim a gift is implemented in a class called Cheatedassertionlog. That name says nothing about what the class does, so readers of SdkDialogManager cannot tell which popup is being shown. Rename the class to something that reflects its purpose, and update every place that uses it.

In SdkDialogManager, the else branch builds a new Cheatedassertionlog and adds it to the transaction under a tag built by charsToString. It then commits with commitAllowingStateLoss. The class carries a doc comment calling it the gift-claiming guide dialog, and it has a gift image field, but its name hides that. I am renaming it to GiftGuideDialog, in its own file and at this call site. The base class Pretensessorrowent and the OnClickListener interface stay as they are.

This is a pure rename, so nothing about behaviour changes. The fragment tag string, the Courtyardship call and the commit stay exactly as they are. I am leaving the tag alone on purpose, because findFragmentByTag lookups elsewhere probably depend on it. Other references to the old class still need a search, including imports, layouts and any proguard or keep rules. The compile will catch the Java references, so the main check is that the project builds and the dialog still appears on this path.